Code that refers to the composer under its other name, AppComposer, cannot currently reach UiComposer. Callers also lack two things: a way to open a node group when inserting a new node, and a way to read the current compound key hash that layout nodes record.

Today UiComposer opens node groups only through startReusableNode, which calls start with NODE_KEY, a null object key and KIND_NODE. Inserting a fresh node needs exactly the same group start. Code that works with the composer as AppComposer probably needs both this and the key hash. I'm adding startInsertion as a separate method that makes the same start call. Callers could use startReusableNode directly, but the name would misstate their intent. Keeping a separate entry point also lets insertion diverge later without touching reuse callers. UiComposer will implement an empty AppComposer interface so code typed against that name accepts the composer.

For the hash, ComposerUtil gets a static helper that casts its argument to UiComposer and returns compoundKeyHash. Passing any non-null object that is not a UiComposer will throw a ClassCastException; callers elsewhere probably still need a look to make sure they pass the real composer. A test should check that startInsertion opens a group with NODE_KEY and the node kind, the same as startReusableNode. It should also check that the helper returns the composer's current compoundKeyHash.